When the REST server returns a 5xx status that ClientResponse.Status does not list, ResponseValidator's error handling returns silently, and the caller treats the failed call as a success. Every 5xx should be reported as a REST server error so these failures are not hidden.

Today handleErrorResponse calls getClientResponseStatus() and logs and throws a ToolException with SYSTEMTOOLS74002 only when that call returns a non-null enum value. A 5xx code the enum lacks yields null, so the method falls through and nothing is raised. The doc comment even says so. The cause is that the enum lookup is being used as a gate, when the only thing that matters here is that the response is a server error. I drop the lookup entirely instead of adding a fallback branch for null. The message is built from response.toString(), not from the enum, so the enum value is never needed.

I also rewrite the comment to say every 5xx is thrown. I still need to confirm that callers only reach this method for 5xx responses, so that throwing unconditionally cannot misfire. A test should pin down that an unlisted 5xx code now raises ToolException, and that a listed one still does.